Two dialog-handler calls crash in edge cases. A request for a dialog's unit size, made when the dialog can't be found, throws NullPointerException, so the client never gets the "4,8" fallback reply. And setting a dialog's font throws when no style manager exists. Both should work instead: the first replies with the default, the second applies the font.

The dialog-units method looks up the DialogDefinition, and when it finds one it builds the result from getDialogUnitX and getDialogUnitY. Otherwise it keeps the "4,8" default. It then always calls dd.sendResult, so in the not-found case dd is null and the default is never sent. I can't route the reply through the dialog, so I'll send the "RP" command directly on clientConnection. The payload is replyId, then a colon, then the result. This probably matches what sendResult produces, but I should check that before relying on it. Send failures get swallowed, so a broken connection doesn't throw out of the handler. I'm not adding a separate null branch, which keeps a single reply path. In setFont, a null styleManager means there is no global style, so the font should be applied. The dialog itself is still not null-checked there.

Tests should pin down three things. An unknown dlgId yields "RP" with the reply id and "4,8". A known dialog still reports its own units. setFont with no style manager applies the scaled font.